In PayModelImpl, the public PayService field is named `model`. This is misleading because the class is itself a model, so calls like `model.getPayInfo(...)` read as if the model were calling itself. The field should be named `payService` so its role is clear where the delegate is swapped.

PayModelImpl holds a public, mutable PayService field, `model`, which defaults to a new PayServiceImpl. The loadPayPrices, loadPayInfo and loadOrderStatus methods each forward the owner, callback and (for loadPayInfo) the type to that field unchanged. The only problem is the name. Inside a class called PayModelImpl, a field named `model` hides the fact that it is the service layer. I am renaming it to `payService` and leaving its type, default, visibility and every forwarding call as they are.

I am deliberately not making the field private or moving it to constructor injection. The class comment documents that the field is public so another PayService can be assigned before a load call, and this change should not alter that contract. Because the field is public, any code that reads or assigns `.model`, including tests or reflection by name, would break. That still needs a project-wide look. A test should pin that each load method delegates to whatever `payService` holds at call time, with the type value passed through as is.